The PDF file checker still gets its context from the old `AppHolder` holder and calls PdfiumCore through the unclear method name `a`. It should use the application class's context and the named PdfiumCore API, so it matches the other PDF code and keeps compiling as that code moves over.

Today `PdfFileChecker` builds a `PdfiumCore` from `AppHolder.INSTANCE.getContext()`. It opens the file read-only through a `ParcelFileDescriptor`, calls `newDocument`, closes the document with `core.a(doc)` and returns true. A `PdfPasswordException` is caught separately. The cover renderer and the new view models now take their context from `BaseApp.Companion.getContext()`, and the cover renderer calls `closeDocument`, `openPage` and `getPageSize` by name. So this checker is the one left on the old holder and the unclear method name. I swap the import to `lib.core.common.BaseApp`, take the context from its companion, and call `closeDocument(doc)`. The check logic and the exception handling stay as they are.

`BaseApp` sets its static context in `onCreate`. A call that runs before the application is created would probably get null, the same as the other callers. I should still look for remaining `AppHolder` users elsewhere. A test should pin down three results: an ordinary PDF opens and returns true after the document is closed, the password case is still caught as before, and a corrupt file still takes its existing path.